The list cell that shows a book with a status badge is out of step with the rest of the app. The link-item model and the cover-loading helper have been reworked project-wide, so this holder still reads the old field names and the old loader. The cell should show the item's update time, its status, and the source title in brackets when there is one, and load the cover through the current helper.

Today `BookBadgeHolder.bind` puts `linkItem.label` in the update-time view. It sets the state view to `linkItem.state`, or to `state + "[" + icon + "]"` when `icon` is not empty, and it loads the cover with `ImageLoader.displayImage`. The sibling holders (`BookSimpleHolder`, `BookUpdateHolder` and others) are moving to `ImageManager`, and `BookSimpleHolder` to renamed `LinkItem` fields, so this holder has to follow. The mapping is `label` to `updateTime`, `state` to `status`, and `icon` to `sourceTitle`. I keep the structure as it is and only swap the names. Rewriting the badge logic is not the goal, and the other holders follow the same pattern.

The bracket rule stays the same: status alone when `StringUtils.isEmpty(sourceTitle)`, otherwise status followed by `[sourceTitle]`. Clearing the bitmap before the load also stays, so a recycled row doesn't flash the old cover. I assume `ImageManager.displayImage` takes the same view and URL arguments, but that still needs a look. The comment above the branch still talks about "icon" text and is worth rewording. A test should bind an item with an empty and a non-empty source title and check the plain and bracketed text. It should also check that the update-time view shows `updateTime`.